The annotation list filter sometimes drops matches. If a new search term is not a continuation of the previous one, the filter keeps narrowing the already-filtered results. Examples are an edited earlier character, a same-length replacement, or a change only in case. Items that should match then never reappear. Every search should show all matching annotations.

Today the filter resets _dataItems to _originalList only when the previous constraint is non-empty and longer than the new one. In every other case it filters the current _dataItems. That is wrong whenever the new text is not shorter than the old and is not an extension of it. If "abc" becomes "abd", the lengths are equal, so it keeps filtering the "abc" results and loses items that match "abd" but not "abc". Any replacement that keeps or grows the length without keeping the old text as a prefix hits the same bug.

I'll make narrowing the exception rather than restarting. Reuse the current list only when the new constraint starts with the last one, compared in upper case because the matching is probably case-insensitive. Otherwise, including when there is no last constraint, restart from _originalList if it is non-null. Tests should cover "abc" to "abd", backspacing, a change only in case, and a normal typed extension that still narrows.